The quote fragment that shows the trade list and the bid/ask bar still uses the old quote data classes for trade records and the field 88 bid/ask quote. Those models are being renamed and some are moving to the futures data package. Other quote screens are moving to the new names at the same time. Until this fragment follows, the project will not build, and the fragment would expect a different type than the one the quote feed and the right-hand chart panel now use. The fragment should work with the new model types. Paging, streaming and bar display must behave exactly as they do today.

Right now the fragment keeps its trade history in `allTransStructList`, an `ArrayList<TransactionRecord>` held oldest first. It holds the bid/ask bar state in `mBuySellBarStruct`, typed as `BidAskQuote`. Paged CSV responses are parsed into records, skipping lines with fewer than seven columns. A page is prepended in full, or only the part older than the first held record when the two overlap. Streamed batches come from field "82S1" as a `TransactionQueue` whose `getTransQueueStruct()` yields a `Vector` of records, and they are appended by trade number. Field "88" is cast straight to `BidAskQuote`. When the user scrolls back, the oldest held record's `getTransNo()` is the cursor for the next page.

The need comes from the model rename. The trade record type becomes `TransQueueEntry`, still in `app.quote`. The bid/ask quote type for field 88 becomes `AuctionPercent` in `app.futures.data`. The files changing alongside already use these names. `QuotePanelView` stores `AuctionPercent` and `List<TransQueueEntry>`. `OrderTicketFragment2` reads `Vector<TransQueueEntry>` from the queue. `QuoteChartRightPanel.updateBuySellBarStruct` now takes `AuctionPercent?`, and its `setData` takes `List<TransQueueEntry>`. Since this fragment hands its bar state and trade list to that panel, it has to move to the same types. Otherwise the old names will not resolve, and the values won't match the panel's signatures.

I'll do this as a plain type substitution: the imports, the two fields, the local list built while parsing a page, the overlap-check locals, the paging cursor, the cast on field 88, and the streaming locals (`transArr`, `lastFlow`, the tail `list`, `item`). I'm not adding an adapter or keeping the old classes as thin subclasses or wrappers. Java has no type alias, so a wrapper would need converting at every boundary. It also wouldn't fix the field 88 cast, which has to name whatever type the quote layer actually puts in the map. Renaming in place keeps each call site's logic exactly as it is.

The edge cases are about keeping behaviour unchanged, not adding any. The merges depend on `getTransNo()` returning a value with `compareTo`, so I need to confirm `TransQueueEntry` exposes the same accessor with the same type. The setters used while filling a record from CSV columns need the same check. The overlap paths have to stay exactly as they are: `>= 0` on paging, where only records before the overlap are prepended, and `> 0` when collecting the streamed tail. The cast on "88" is only correct if the producer really now emits `AuctionPercent`. The comment in `QuotePanelView` says field 88 arrives as that type, which suggests it does. `TransactionQueue` keeps its name, so that cast stays as it is.

Other places still need a look. I should search the whole project for remaining references to `TransactionRecord`, `BidAskQuote`, `BidAskData`, `BidAskData2`, `VcmRecord` and `VcmRecordList`. The related files also move `BidAskPercent` to `app.futures.data`. I should check any adapter that binds trade rows and any formatter signature, such as `QuoteFormatter.updateBuySellBarStruct`, since those probably need the new types too.

For verification, the fragment should compile against the new types. A test should pin down the merge behaviour with `TransQueueEntry` values. An overlapping older page should prepend only the records older than the first held one, and a non-overlapping page should go in front whole. A streamed batch overlapping the held tail should append only the newer records, in ascending order. Another test should put an `AuctionPercent` into field "88" and check that it reaches the right panel without a cast failure.